When a user scrolls to the bottom of the vehicle inventory, the next page can be requested more than once. The result is duplicate vehicles in the list, or extra rows beyond the real total. Scrolling near the end should fetch each page exactly once, so that every vehicle appears once and the row count matches the reported total.

Right now itemDisplayAt lets a request through whenever the current state is Success and the position is within 10 of itemCount. It also requires totalVehicle to be above 100 and at least itemCount. The existing comment assumes a request is blocked once one is loading. But the LoadingMore state is posted, so it takes effect later. Rows bound in the same layout pass still see the same Success value, and each of them calls downloadNextPage, so a page gets asked for two or more times. My fix is to remember the exact Success instance that was current when I asked for the page, and to compare by identity with !==. That way only a newer Success can trigger the next request. I prefer this over switching to setValue, because the other posting paths probably assume posting and I would need to check them. A boolean flag would also need resetting on every path, errors included. The identity check clears itself as soon as a fresh Success arrives.

One case to keep in mind: if a failed load brings back the same Success object, paging would stall. I need to check that each load posts a new instance. In the UI test, after scrolling to position 99, the count must settle at exactly 118. It is not enough to pass through 118 on the way up.